The holder behind the seventh main-menu layout has had its fields renamed, and the vibration helper now lives in a different utility class. The click listener for that menu still uses the old names, so it no longer builds. After the update, every button and entry in that menu should do exactly what it does today: open the two configured link URLs, the alerts screen, unread notifications, contact info, register or unregister, login and the shop. Each click should still vibrate. Nothing users see should change.

Today MainMenuClickListener.onClick finds out which view was clicked by comparing it by identity against fields of the holder returned by MainActivity.getMenuLayoutSeven(activity). The old fields are primaryLinkButton, secondaryLinkButton, geopromoItem.button, unreadItem.button, contactItem.button, contactButton, registerButton, loginButton and shopItem.button. Each matching branch starts an intent. After the chain it calls AppUtils.vibrate2. Everything sits inside a try with an empty catch. The holder's fields and the utility class have been renamed, so those references no longer resolve. The sibling listeners for layouts five, six and nine are being moved to their new names in the same way, and their vibrate and email calls now go through ConnectivityUtils.

I only need to repoint references. Every branch body stays as it is, because the actions are right and only the view handles moved. Getting the mapping right is what matters, since a wrong pairing still compiles and silently sends a button to the wrong screen. This is how I pair them. The primary link URL goes to listLayout and the secondary link URL goes to headerLayout. The alerts entry (AlertasActivity) becomes secondEntry.backgroundView. Unread notifications becomes firstEntry.backgroundView. The contact list entry becomes thirdEntry.backgroundView, while the standalone contact button becomes bodyView, and both open InfoActivity with the contact category. Register/unregister becomes mapLayout, login becomes settingsLayout, and the shop entry becomes fourthEntry.backgroundView. Names like mapLayout for the register action and settingsLayout for login are unclear to me. Before I commit to the pairing I need to check, in the layout-seven holder and the code that fills it, which view each new field actually gets assigned.

I could add helper methods on the holder, or switch on view ids instead of comparing identities. That would reach past this fix and differ from how the sibling listeners still work. They keep the if/else identity chain and only swap field, method and class names. Keeping the same shape makes the set easier to review, and it keeps any behaviour change out of a rename.

Now the edge cases. The alerts entry is the only one guarded against null, so I keep the secondEntry != null check in place. The other entry objects are dereferenced without a check. If one is missing, the NullPointerException is swallowed by the empty catch, the click does nothing, and the vibration is skipped too, because vibrate2 sits inside the try. That is how it behaves today, and the rename keeps it. Since several fields may now be initialised differently, I want to check that the holder still fills firstEntry, thirdEntry and fourthEntry whenever this listener is attached. The register branch still calls activity.showUnregisterDialog() for registered users. The register branch's other path and the login branch still call activity.finish(), and so does the shop branch. None of that changes.

Outside this file, I need to check that ConnectivityUtils really has vibrate2 with the same signature and behaviour as the old helper. The AppUtils import should either be updated or dropped if nothing else in the file uses it. If any other caller still references the old holder fields or AppUtils.vibrate2, it breaks the same way and needs the same treatment.

A test should click each view in the layout-seven holder and assert which component or URI the started intent targets. That means primaryLinkUrl and secondaryLinkUrl for the two link views, AlertasActivity, the unread-notifications extra with FLAG_ACTIVITY_CLEAR_TOP, InfoActivity with the contact category for both contact views, LoginActivity with the "Vengo" extra, and PrincipalActivityShop. It should cover the register view in both the registered and unregistered states, check that vibration fires after a successful click, and check that a null secondEntry does not stop the other branches from working.